The shared Robolectric test base can't easily drive the newer screen tests for the cart, store and home flows. Tests can't move the main looper's clock forward, so delayed work never runs. They can't wait twice for the same toast text. They have no short way to make one HttpCent request and read its reply. The base class should cover all three so the new tests can check these behaviours directly.

Today AppTest offers waitFor, which lets the main looper and xUtils' threads run until a condition holds (10 s at most), and waitToast, which waits until ShadowToast's latest toast text matches. Neither advances the looper's virtual time, so anything posted with postDelayed stays queued. I'll add a small helper that calls idleFor on the main looper's shadow for a given number of milliseconds. The clock moves only when a test asks, which is better than idling far ahead every time. waitToast also has a flaw. Once a toast with some text has appeared, a second wait for the same text returns at once on the old toast. Resetting ShadowToast after a match means the next wait needs a fresh toast. The catch is that any test reading the latest toast after waitToast will now get nothing, which probably still needs a look.

For the server-side checks I want a helper that takes a BiConsumer over HttpCent and a DataCallBack, builds the callback itself, and waits for a reply. It records the data cast to String, or "error: " plus the message, and returns that value. It assumes the data is always a String. The wait ends on any non-null reply, so a null dataBack would run out the 10 s. Tests should pin down a repeated toast and a delayed action firing only after later().